This screen-content class and several sibling composable lambda classes are written against a scattered set of local aliases: their own two- and one-argument lambda interfaces, a private unit type, and assorted small helper classes for blank checks, argument failures and string wrapping. Callbacks and content lambdas therefore do not line up with the standard Kotlin function interfaces and Unit that the rest of the UI code and its callers pass around. I want these classes to use the standard Kotlin types and the project's shared string and precondition helpers consistently, with no visible change to what any screen renders or how it behaves.

Right now FoodScreenContent implements TwoArgLambda. Its invoke switches on kind and casts the remembered callbacks to OneArgLambda before handing them to TextFieldView.render, DefaultSpec.micButton and MealScreens.quantityField. Case 4 also casts its second captured value to TwoArgLambda. The local holding UnitValue.INSTANCE is typed UnitValue. The blank check on the voice message goes through StringChecks.isBlank. The weight failure path calls Checks.illegalArgument, and the peaceful mood chip label comes from StringFormat.wrap. Sibling classes such as ChatInputLambda, StateContentLambda and CaptureFormContent use their own variants of the same ideas: BinaryFunction, Invoker1, Invoker0, TextUtil.isBlank, Checks.fail. So the same concept goes by three or four names depending on the file.

The trouble is that these aliases are interfaces of their own. A remembered StateUpdateLambda or StatePairLambda cast to OneArgLambda only works if it implements that exact interface. A content lambda typed TwoArgLambda cannot be passed where a kotlin.jvm.functions.Function2 is expected. I want every class to agree on kotlin.jvm.functions.Function1 and Function2 and on kotlin.Unit, and on one blank-check helper, StringUtils.isBlank, and one failure helper, Preconditions.illegalArgument. A cast is then guaranteed to match what the callee declares.

I am not adding adapter wrappers around the old interfaces, because that would keep two parallel type systems and add a wrapper object for every remembered callback. I am also not keeping StringFormat.wrap for a single prefix/suffix label. Plain concatenation of "< ", the rounded alertMin and " g" is easier to read, and the result matches the chip text the nearby comment describes, for example "< 25 g". The other three chips are built separately, so only the peaceful label moves.

A few details need care. The unit local is set to null in the weight-failure branch and returned at the end. Typing it as kotlin.Unit still allows that null. UnitValue.INSTANCE must be assignable to kotlin.Unit, so I still need to confirm how UnitValue is declared. The weight check itself is unchanged: the failure branch still builds the "invalid weight ... must be greater than zero" message through ComposerUtils.concat. Only the helper that raises it changes. In StateContentLambda that branch used Checks.fail and becomes Preconditions.illegalArgument, so I need to confirm those two behave alike. The blank checks must keep their meaning, where whitespace-only counts as blank, so the voice message line and the chat send button still appear or enable under the same conditions.

This only holds together if the surrounding code moves too. StateUpdateLambda, StatePairLambda and the other remembered lambdas probably have to implement Function1. TextFieldView.render, DefaultSpec.micButton, MealScreens.quantityField and FormWidgets.voiceButton probably need Function1 parameters. Whatever produces the case-4 body must hand over a Function2, and the callers that construct CaptureFormContent need to pass a Function2 as well. I still need to check each of these. A mismatch compiles fine as a cast and only fails at runtime with ClassCastException.

For tests, I want to pin down a few things. Rendering the food quantity, note and weight fields must not throw ClassCastException when the remembered callbacks are cast. The voice message line should show for non-blank text and stay hidden for empty or whitespace-only text. The chat send button should enable under the same rule. With alertMin 25 and angryMin 50, the peaceful chip should read exactly "< 25 g", with the other chips unchanged.